The Google Play subscription mapper hands back issue-detail models instead of subscription models. Its result does not match what the shared subscription-mapping contract promises, and it does not match what the subscription pages consume. Google IAP builds should get the same subscription model the backend-priced path gives, with the store's prices filled in.

Right now `GoogleSubscriptionMapper.mapToSubscriptionDdos` is declared to return a list of `IssueDetailDdo`, and the `applySkuPrice` fallback takes an `IssueDetailDdo`. But each element comes from `mapToSubscriptionDdo`, which is probably the base mapper's method that builds a `SubscriptionDdo`. The override also has to line up with the `SubscriptionMapper` contract, which returns `SubscriptionDdo`. The wrong model type is the whole problem, and the import of `model.IssueDetailDdo` is part of it. I could convert into issue details or widen the interface, but callers want subscriptions, so I will switch the return type, the fallback's parameter and the import to `SubscriptionDdo`. The price logic stays as it is.

The fallback path still matters. When the store has no subscription details, the store repository throws `EmptySku` for subscription lookups, and `applySkuPrice` then sets currency code, price and original price all from the plain SKU price. Other callers that expected issue details still need a look. A test should pin down two things. First, a list of DTOs maps to `SubscriptionDdo`s with the store SKU's price. Second, in the fallback, price and original price are equal and the currency code comes from the SKU price.